The plain `atualizar` update in the negotiation form field file-type DAO goes through the same update adapter as the class's other update path. In a sibling DAO that shared adapter is documented as running UPDATE OR IGNORE, and the same is probably true here. If so, a plain update that hits a constraint conflict is silently skipped and the caller never learns the row was not written. The plain update should fail on a conflict, with UPDATE OR ABORT semantics, while the ignore-on-conflict path keeps its current behaviour. The same fix is wanted across the related DAOs.

Right now `atualizar(NegociacaoFormularioCampoArquivoTipo)` opens a transaction and calls `__updateAdapterOfNegociacaoFormularioCampoArquivoTipo.handle(object)`, the class's only update adapter. In the sibling item DAO, a comment says both update methods run the same UPDATE OR IGNORE statement. That strongly suggests the shared adapter here is the ignore-on-conflict one too, serving an ignore-style update method declared elsewhere in this class. I still need to confirm this adapter's `createQuery`. If it is OR IGNORE, a plain update that violates a constraint, such as a foreign key on `_formulario_negociacao_campo` or a unique column, does nothing, and the transaction is still marked successful. The caller gets no failure, and the data quietly diverges from what it tried to save.

I could change the existing adapter's query to OR ABORT, but that would also change the ignore-on-conflict path, which depends on it. Instead I'll give the plain update its own adapter, `__updateAdapterOfNegociacaoFormularioCampoArquivoTipo_1`, built in the constructor as `UPDATE OR ABORT negociacao_formulario_campo_arquivo_tipo ... WHERE id = ?`, and point `atualizar` at it. Each path then has its own conflict policy, and the original adapter is left untouched.

The new adapter's binding has to match the column order exactly. It binds `id`, `descricao`, `situacao` through `ESituacaoConverter`, `sequencia`, `_formulario_negociacao_campo` from `getNegociacaoFormularioCampoId`, and `arquivo_extensao_tipo` through `EArquivoExtensaoTipoConverter`, then `id` again at position 7 for the WHERE clause. Every nullable getter and converter result must bind null rather than throw. A null id makes the WHERE match nothing, so the update affects no rows and does not raise an error. An abort inside `handle` throws before `setTransactionSuccessful`, so `endTransaction` in the finally block rolls back and the exception reaches the caller. That is the behaviour we want.

The same split belongs in the item, campo and ocorrencia DAOs, each with an `_1` OR ABORT adapter that their plain `atualizar` uses. The item DAO's comment saying both methods share one statement becomes false and should go. The other affected DAOs still need a look to confirm each ignore-style method keeps the original adapter. A test should update a row so that it breaks a constraint. Through `atualizar` it should expect an exception and the stored row unchanged. Through the ignore variant it should expect no exception and the row unchanged. A normal update should persist every column, including the converted enums and nulls.